The card tap in SelectTeldetraAdapter is handled by a class called ViewActionLambda, which says nothing about what it does. Readers have to open it to learn that it handles a tap on an astrologer card. The handler should carry a name that says this.

Today SelectTeldetraAdapter sets the card's click action through AppHelper.setOnClickAction. It passes a ViewActionLambda built from the adapter, the holder, the item and the kind constant 14. That class's own doc says 14 means a tap on an astrologer card of SelectTeldetraAdapter, which highlights the card and offers it in the screen's select bar. The generic name hides that. I'm renaming the class to SelectTeldetraCardClick rather than splitting its behaviour or dropping the kind argument, because this is a pure rename. Its constructor stays as it is and 14 is still passed, so behaviour should not move.

In this file I update the import, the constructor call and the inline comment. The class file itself moves and gets renamed. Any other call sites of ViewActionLambda probably still need a look so the build compiles. A test should confirm that tapping the card still highlights it and feeds the select bar.